The static accessor on BaseApplication that returns the running application singleton is named getSimpleClassName, which reads as if it returned a class name string. Callers and tests are confusing to read. The accessor should carry a name that says it returns the application instance, and every caller should use it.

Today callers such as AppealListsTest reach the shared app through BaseApplication.getSimpleClassName() and then call getUserProfile().getId() on the result. So the method plainly returns the BaseApplication singleton, not a name. The same call shows up in app code like PoiAddressAdapter, ApiEndpoint and UserinfoActivity, and in test helpers such as AppRunner.signIn. The name is the only thing wrong. The behaviour is fine, so I am renaming it to getInstance, which is the usual name for a singleton accessor.

I could keep the old method as a deprecated alias. But the callers all live in this project, so I would rather update every one of them in the same pass and keep a single name. In this test, the change is just the keyid built for the appeal/list query. The request and the assertions stay as they are, and the rest of the test is left unchanged. I still need to search the whole project for any leftover getSimpleClassName references, including any in reflection or in strings.